The home screen's drawer tests only check that each link starts the web page with the right extras, the "title" string and a url ending in the expected page file. They never confirm that the page actually shows that title or loads that address. Only the SDK list page gets that deeper check, in a separate about-us test that builds the home screen again just for it. Every drawer page should get the same check. Separately, several test classes keep identical private copies of the same small helpers. These should be shared so they cannot drift apart.

Today HomeTest loops over the drawer entries. Each entry holds a view id, an expected title and a page file name. For each one it taps the entry, waits up to 20000 ms for the next started activity, and asserts three things: the intent targets WebActivity, the "title" extra equals the expected title, and the "url" extra ends with "/pages/" plus the file. That pins down the intent but not the outcome. A WebActivity that ignores its title extra, or loads some other address, would still pass. AboutUsTest has a test, webPageShowsTheGivenTitleAndLoadsTheAddress, that does build WebActivity from the intent and read title_tv and the WebView's last loaded url, but it covers only the sdk_layout entry.

Rather than copy that test once per page, I'll fold the check into the existing loop. After the intent assertions I build WebActivity with Robolectric from that same intent. I then compare the text of title_tv with the expected title, and compare the WebView's getLastLoadedUrl with the intent's url extra. The url suffix check stays. The title check moves from the extra to what the screen actually displays, which still catches a wrong title passed by the drawer. With that in place, the AboutUsTest case is redundant and can go. I'll add a WebView import to HomeTest for the shadow cast.

The helpers click, started and recommend exist as private copies in HomeTest, AboutUsTest and HomeNewTest, text in HomeTest and AboutUsTest, and AddRemoteTest has click and text. I'll move them into TestSupport as public statics and have each class import only what it uses. Inside TestSupport, started can call waitFor directly. After that, each class's imports need pruning: Activity, Looper, TextView, View, SPUtils and RuntimeEnvironment where they are no longer used. In HomeTest the Looper and TextView imports still need a look to see whether anything else there uses them.

The test should pin down, for every drawer page, that the shown title matches and that the loaded url is exactly the one handed over. Building a fresh WebActivity for each loop entry is probably cheap enough under Robolectric.